The rating component screen no longer lines up with the reworked screen APIs. Screens now expose their in-app URL and icons through getter methods, and the rating component contract probably expects `icons` as a property. The component should build again and still choose icons by the screen's URL.

Today `ComponentScreenRating` overrides `getIcons()` as a function. It casts `screen` to `BaseScreen` and switches on `screen.inAppUrl` as a Kotlin property. Across the screens, `inAppUrl`, `icons`, `title` and `helpOverlay` are becoming `getInAppUrl()`, `getIcons()` and so on, which suggests `BaseScreen` now declares them as plain methods. So here I call `getInAppUrl()` explicitly. `IRatingSessiaHelper.IRatingSessiaComponentScreen` probably goes the other way and declares `icons` as a property. That means this override turns into `override val icons` with a custom getter, rather than the `getIcons()` overrides the screens use. I still need to check that base declaration to confirm.

The logic itself stays as it is. Non-`BaseScreen` screens still return null, "/maps/markets/near" still returns null, and "/payout" still gets the report icon with white `svgColor`. The getter runs on every read, as the function did, so nothing is cached. A test should check that the null and payout cases still come back the same.